Two methods on RecordMenuListener have misleading names. getRecordVolume has nothing to do with volume: it turns audio and touch back on and returns the end progress ratio. stopRecording does not stop anything: it refreshes the live cover on each progress tick. They should be renamed to match what they do, so readers and implementers stop misusing them.

In VideoClipFragmentActivity, the RecordMenuListener implementation has getRecordVolume re-enable audio and touch on videoPlayFragment and return getProgressRatio(). MenuRecordFragment calls it from getEndVideoTime, so it is really the progress at which recording ends. stopRecording reads the progress ratio and calls updateLiveCover, and MenuRecordFragment calls it from onRecordProgress. So it is a per-tick update, not a stop. The comment in getRecordProgress also points at getRecordVolume as the thing that restores touch and audio. The names mislead anyone reading the code.

I'll rename them to getRecordEndProgress and updateRecordProgress. That means changing the interface, the implementation here, both call sites in MenuRecordFragment, and the comment. Behaviour stays exactly the same, including the -1 fallback when listener is null. I also need to check the project for any other RecordMenuListener implementers or callers, since each of them must be renamed too or the build breaks. A test only has to confirm that the end progress still comes back and that the live cover still updates on progress.